The database helper closes and reopens its DbUtils handle every time the application context it reads differs from the one it remembered. Other callers may still be using that handle when it closes under them. The database should open once and stay open for the life of the singleton.

Right now db() reads MyApplication.getContext() on every call and compares it by reference with the stored dbContext. When the two differ, it closes the existing dbUtils and creates a new one. Any code still holding the old handle, or in the middle of a query through it, is left working with a closed database. For an application-scoped database this swap buys nothing, because the application context should not change during the process. I'd rather not add reference counting or make the swap smarter. I'll create the handle lazily on first use, keep it, and drop the dbContext field and the Context import.

The synchronized on db() stays, so two threads on first use still get the same instance. The other side of this choice is that the context is captured once. Tests that swap the application context between cases probably need a look to see whether they depended on the reopen. A test should check that repeated db() calls return the same instance and that a handle obtained earlier still works after later calls.